The vehicle parameter classes disagree on which status enum they pass to ParameterStatusException when a decoded value is out of range. Some use the codec's VehicleParameterStatus, others the command-status one, and a few use an ErrorType. Every parameter should report INVALID_VALUE through the same status type, so callers can handle rejected vehicle values in one consistent way.

RearRightWheelSpeedParameter decodes the raw value with decodeSpeed. If the result is below 0 or above 2730.583333, it throws ParameterStatusException with VehicleParameterStatus.INVALID_VALUE, imported from VehicleParameterCodec. The exception carries the raw valueFromVehicle, while its message shows the decoded speed. Other parameter classes throw the same kind of exception but use different types: DAEDefaultParameter uses command.status.ParameterStatus.VehicleParameterStatus, and FrontRightWheelSpeedParameter uses VehicleParameterCodec.ErrorType. The status an exception carries therefore depends on which class raised it.

I am moving every parameter class onto the single codec type VehicleParameterStatus2. The simpler-looking option is to keep using whichever enum each file already imports, but that keeps the split in place. In this class, only the import and the constant in the throw change. The bounds, the message text and the raw value stay exactly as they are. I still need to check whether ParameterStatusException's constructor accepts VehicleParameterStatus2 and whether anything else still imports the old types. A test should feed a raw value that decodes to above 2730.583333 and assert the exception's status is VehicleParameterStatus2.INVALID_VALUE.